The alarm screen does not build against the current cloud API: saving alarm settings calls an entry point the API no longer offers, and the alarm list query passes its arguments in the wrong order. Both paths should work again so users can change settings and list alarms.

Today `updateAlarmSettings` calls `notifyStart(callback)` and then `CloudApi.modifyAlarmSettings` with the device id, channel, settings array, the push token from `PushRegistrar` and the callback. The alarm list load calls `CloudApi.queryAlarms` with the device ids, start time, end time and then the alarm type. I will switch the settings call to `CloudApi.alarmSettingsEx`, keeping the same arguments and the push token. I will move the alarm type in `queryAlarms` so it comes right after the device ids and before the two times. The `AlarmQuery` getters return the times as Strings and the type as an int, so the old order probably does not even type-check. Reordering at the call site is less disruptive than changing the `CloudApi` signature, which other callers probably share.

This only compiles if the related pieces land with it. `AlarmQuery` supplies the getters. `LoadListenerImpl` has to become generic so that `LoadListenerImpl<List<AlarmItem>>` and the typed `onSuccess` override are valid. `AlarmFragment` needs its matching fixes. An empty device id should still mean "all alarms", and the type value 0 should still mean every type. A test should check three things: `queryAlarms` gets the type in its own slot and the times unswapped, `notifyStart` still runs before the settings call, and the push token and callback reach `alarmSettingsEx`.